When the cashier asks a user to choose a payment account in the scan-to-pay dialog, nothing tells the user how much is in each account. The personal account row should show its balance, for example "余额：¥35.50", so users can pick an account that can cover the payment.

In the scan-pay flow the user enters 40 and confirms, and the pay-type dialog (lv_pay_type) opens. Picking the personal account and paying then gives the toast "个人账户余额不足". That refusal arrives only after the attempt, because the list row gives no hint of what the account holds. The balance the server reports for the personal account should appear on the row itself, under the account name. The same rows appear to be used in ordering, where the tests now expect the client to refuse an unaffordable account before sending anything. So showing the balance probably belongs to a wider change in how the client knows each account's balance.

For the test, I get the first row's view straight from the list adapter and check that its text contains "个人账户\n余额：¥35.50". That fixes both the row order and the ¥ format to two decimals. The rest of the flow is unchanged: paying 40 from 35.50 still ends in "个人账户余额不足", and WeChat still cannot be chosen. I still need to check how the adapter formats amounts and where it gets balances for the other account types.